The widget update check in this file no longer compiles, because the data-type checks (balance, positions, watchlist) are now exposed as properties rather than functions. It should build against the current data-type model and keep deciding whether a widget's data has fully updated exactly as it does today.

Today `isUpdated` calls `isBalance()`, `isPositions()` and `isWatchList()` on `widgetItem.widgetType.dataType`. The data-type API has moved to read-only properties, and other call sites such as `Linker.getEmptyListIntent` are switching to the property form too. Keeping the function calls here would break the build. I could add function wrappers on the data type, but that would leave two ways to ask the same question. So I only switch each call to the property and leave the nested `when` structure and conditions alone.

The behaviour has to stay the same. A type needing balance but missing `UpdateBalance` fails. A type needing positions without `UpdatePositions` fails. A watchlist type fails unless both `UpdateWatchlistNames` and `UpdateWatchlistItems` are present. Types with no flag count as updated even with an empty list. A test should pin each of these cases, including a type that needs both balance and positions.